ADSCard in the design system ignores the caller's modifier on the card as a whole. Any size, padding or width passed in is applied separately to the image and to the product info block, so spacing is doubled and widths don't constrain the card. The caller's modifier should size and position the whole card, with the image and info laid out inside it.

Right now the Column in ADSCard takes no modifier. The caller's `modifier` is passed to both children. AmondzImage starts its chain from it and adds bottom spacing, a 1f aspect ratio and a rounded clip. ADSProductInfo gets the same `modifier` with nothing added. So a caller's padding shows up twice, once around the image and once around the info. A fixed width or height is applied to each child on its own rather than to the card, which is why the card doesn't behave like one component.

The fix is the usual Compose convention: put `modifier` on the root Column and have each child start from a fresh `Modifier`. The image keeps its own padding, aspect ratio and clip chain, and the info block gets a plain `Modifier`. I'll update the comments to match. Call sites that relied on the doubled application, such as one expecting a width on the info block, will probably look different, so they still need a check. A test or preview should confirm that a given width and padding produce one padded card, with the image square at the card's inner width.